Messages are built from two different classes. New outgoing messages and incoming team messages use one type, while messages read back from the history database use another. This means the same message can be a different class depending on where it came from, and code that casts or compares messages gets tangled. We want a single message implementation used throughout, so that received, created and stored messages all behave the same.

Right now the response dispatcher handles PacketCodec.CMD_TEAM_MESSAGE by reading a Property from the packet body. It builds a MessageImpl from the service package with the uuid from field 2, the time parsed from field 5, the session from field 1, SessionTypeEnum.Team, MsgTypeEnum.text, the sender from field 4 and the content from field 3. It then passes that to saveMessageToLocal. MessageBuilder also constructs MessageImpl for tips and text. Meanwhile IMMessageImpl, which backs msghistory, already implements IMMessage but has no public constructors. So there are two parallel implementations, and the one the database hands back is not the one we save.

I'll give IMMessageImpl two public constructors: one that takes a uuid and time for received messages, and one that generates a random UUID and uses the current time for new messages. I'll keep a package-private no-arg constructor for the database loader. I'm folding into IMMessageImpl rather than keeping MessageImpl because the history class already carries the attachment and direction state. This call site only swaps the import and the class name, and the argument order stays identical, so the field mapping doesn't change. Any remaining references to MessageImpl elsewhere, including casts in MsgServiceImpl, probably need the same switch before the old class goes. A test should check that a saved team message queried back keeps its uuid, time, sender and content, and that it is an IMMessageImpl.